The tab container that manages the tool tabs and splits the picture into lower, current and upper layers keeps its "current tab" in a field whose name is misspelled. That spelling appears in every method that forwards mouse events, rebuilds layers, redraws or takes a history snapshot, and in the class comments. It makes searching awkward and invites more mistakes. Similar spelling slips sit in private names in several tool tabs and the fit-image dialog. I want these names spelled correctly without changing any behaviour, so the layer and event code reads clearly.

The container holds the last selected tab in the private field currnetTab. resplitLayers assigns it from the TabFolder's selected item, and everything else reads it. The mouse and motion listeners registered on the project window look it up when each event arrives. resplitLayers_Lower compares tab positions against it, and resplitLayers_upper starts from its index in tabsList. getCurrentLayer, drawCurrentLayer, getCurrentTab, redrawImageArea and createHistoryStep all use it too. The header comment and several inline comments repeat the misspelling, so the wrong name shows up in prose as well as in code.

The problem is only the name. The public accessor is already spelled getCurrentTab, so callers outside the class see a correct name. Inside the class the field doesn't match it, and searching for "currentTab" misses every real use. I'll rename the field to currentTab and update each reference, including the ones inside the anonymous listener classes written as TabsContainer.this.currnetTab. I'll also fix every comment that names it, because the comments describe ordering rules, such as the field having to be set before the first mouse event and before either resplit half runs. Those rules are easier to follow when the name matches the code.

One catch is in resplitLayers_Lower. Its for-each loop variable is already called currentTab, and it is compared against this.currnetTab. After the rename the loop variable would shadow the field. Because the field access is written with this., the code would still compile and behave the same. But a line reading currentTab.getTabLayerPosition() >= this.currentTab.getTabLayerPosition() is easy to misread or to break in a later edit by dropping this.. So I'll rename the loop variable to tab and keep currentTab for the field only. That is cleaner than choosing some other field name just to dodge the clash, because currentTab is the name that matches the getter.

Since the field is private, nothing outside this class should need to change for it, and getCurrentTab keeps its signature. The same kind of cleanup goes into the other files, where each name is private or local. LipsTab's mouseMotionListenr becomes mouseMotionListener. That equals the accessor method's name, but Java keeps fields and methods apart, so the call sites still resolve as before. LensTab's saved composite variable, ShadowTab's separator label, the grid data in HairTab, and FitImage's top indentation composite and its create method get the same treatment. The FitImage method is private and called from the shell setup in the same order, so the layout order stays the same. I should still check the project for any reflective or string-based reference to these names, though that seems unlikely.

The edge cases are about keeping behaviour identical. The lower-layer loop must still break on the first tab whose position is greater than or equal to the current tab's. The upper loop must still start at indexOf(currentTab) + 1. createHistoryStep still depends on the current tab being present in tabsList, and the hair-tab branch of the selection handler still skips the resplit. None of that logic changes. Only identifiers and comments do.

A test should show that behaviour is the same before and after. With several tabs and a middle one selected, the lower image should hold the original plus only the tabs below it, and the upper image only those above. Mouse events should reach the selected tab's listeners, and switching tabs should redirect them. getCurrentTab should return the selected tab, redrawImageArea should ignore requests from other tabs, and an undo right after a history step should restore the current tab's snapshot. A clean compile of the whole project also confirms that no code reference to an old name is left.